In PrintHelper's print callback, the receive event listener's last parameter has the opaque name `s`. It carries the print job ID, as the log message itself says. Please give it a descriptive name so the callback reads clearly. Behaviour should stay exactly as it is.

The receive event listener set on the printer takes a lambda with parameters `_printer`, `code`, `status` and `s`. The only use of `s` is in the "Print Callback" log entry, where it is concatenated after the text "Print Job ID: ". So the code already treats it as the job ID, but nothing in the signature says so. A reader has to find that use to understand what the string is. I'll rename it to `printJobId` in the lambda signature and in the one addPrintLog call that references it.

This is a pure rename inside one lambda, so nothing outside it has to change. The log text stays identical, including the missing separator between the code and "Print Job ID". I'm leaving that spacing alone so the output format doesn't shift. I could also rename `_printer`, but its leading underscore probably exists to avoid shadowing the outer `printer`, so I'll keep it. No new test is needed. Existing behaviour, including the logged string, should simply be unchanged.